Several end-to-end tests fake the backend's "sync" push on their own. Each builds the Firebase listener service and sends it a CAFEBABE message with a sync payload, at moments the test guesses. The gift card claim test does this twice. Because a push only brings something once the backend has the app's request, the guess can come too early, and other tests paper over that by pushing again every two seconds. The tests should instead rely on the backend pushing "sync" itself after it answers, as the real one does. That removes the timing guesswork and the copied helper.

In the gift card claim test there is a private AppDriver extension, syncPush. It builds BelnozaFcmListenerService through Robolectric and calls onMessageReceived on a separate thread, which it joins. The message comes from a RemoteMessage with protocol "CAFEBABE" and payload {"sync":true}. The test calls it twice. The first call comes after GiftCardClaimActivity appears and before waiting up to 20000 ms for "CLAIM GIFT CARD". The second comes after the claim shows "Your gift card will be ready soon." and before waiting for GiftCardDetailActivity with "CB-50-XK7Q-93LM". The same helper is copied into the achievement and share tests, and the form test has its own loop that pushes up to ten times.

The trouble is that the test, not the backend, decides when the push happens. A push that lands before the app's write has reached the backend brings nothing, as the comments in the other tests already say. So a single push here is a race. The retry loops elsewhere just hide the same race. The real backend pushes after it has answered. The test backend should do that too, so every test gets the push at the right moment without knowing about it.

I could keep one shared syncPush in AppDriver and retry it everywhere. That would still leave tests guessing at timing and still tie them to the FCM service class. Having the backend send the push removes the guess altogether. This test can then drop syncPush and its imports, RemoteMessage, BelnozaFcmListenerService and Robolectric. Both waits stay as they are, with their 20000 ms limits, so the test simply waits for the screens the push leads to. The same cleanup applies to the achievement, share and form tests. Their polling loops become a plain wait-until with a timeout and a description, which probably needs a small helper on AppDriver. The test backend and however it reaches the app's listener still need a look, so that a push really follows each answer, including the claim's.

The test should keep pinning down the user-visible outcome. The claim screen must load the gift's €50.00 and "Happy birthday, Robin!" with no push from the test. After signing up and claiming, the detail screen must open with the code, the PIN 4821 and the card number. If the backend did not push, these waits would time out. The test would then fail visibly instead of passing only because of its own well-timed injection.